The import alias `PrizeState` for `app.callelio.CurrencyLimit` hides the real type. Readers have to work out that a "prize" retry is actually a currency-limit retry. The enter-flow code should refer to the type by its own name so the retry checks are clear to read.

EnterCheckCoroutine imports `CurrencyLimit` under the alias `PrizeState`. It then checks `entryState.entryCost` against that alias. When it matches, it reads `limitDateTime` and starts a countdown on the view model's dispatcher. MelvoDexStateCoroutine uses the same alias in its `else if` branch, which calls `model.enterMelvoDex(retryState.currency)`. The alias adds nothing, and it suggests a separate prize type that doesn't exist. That makes the retry branches harder to follow next to `FreeState`, `AdState` and `FirstState`, which keep their real names.

I'm dropping the alias in both files and using `CurrencyLimit` directly, so the two stay consistent. I'll leave the `RetryState as RetryEntry` alias alone. It is a separate question and out of scope. Behaviour can't change, since the `is` checks target the same class. Existing tests of the countdown and enter paths should pass unchanged. I still need to search the project for any other `PrizeState` alias usages.